The lightning map's agreement screen does not use the shared agreement screen that the nowcast screen is moving to. Its wiring depends on helpers with unclear names, and what it loads into the screen is hard to follow. Users should see the lightning map notes under the disclaimer. The notes should come from the lightning notes link, and the last copy that loaded should still show when the download fails or the device is offline. Title, disclaimer text and the agreed-version gate should behave as they do now.

Right now the activity extends DisclaimerActivityBase. Its constructor calls super(1), clears forceShow, and registers an ActivityInjector3 with the code 11. In onCreate it reads the title and disclaimer from a `strings` map into customTitle and txt_content. It then builds an Observable3 around ContentLoadTask(this, 10), runs it on the IO scheduler, delivers on the main thread, and subscribes a CallbackObserver wrapping Listener(this, 26) with RxFunctions' error and empty handlers. The only thing that explains what is loaded or where it goes is a set of numeric codes. That makes the screen hard to change and hard to check.

I want this screen on the same footing as the nowcast agreement screen. That means extending AgreementActivity, taking strings from localResReader.getResString, setting pageName for the title, and adding the subscription to onCreateDisposable. The hand-written constructor goes away. I still need to confirm that AgreementActivity handles whatever the injector used to do. I also need to confirm it exposes downloadData and the binding with disclaimerText. The early return that skips the screen for an already-agreed version stays as it is.

I'll pull the loading into a plain method on the activity rather than an inline lambda, so the logic can be read and exercised on its own. It reads the URL from lightning_location_maps_notes_json_link and downloads the text with downloadData.downloadText. The cache file sits in a maps/notes folder under getFilesDir(), with its name taken from UrlUtils.toCacheFileName(url). If the download comes back null or blank, the method reads the cache file if it exists. Otherwise it writes the fresh JSON to that file. The text is parsed with SimpleContents.create. A null result gives an empty SpannableString, so the view is cleared rather than left stale. Single.fromCallable on io with observeOn main and a subscriber that sets binding.disclaimerText is simpler than the old wrapper classes. The weather-chart notes page does the same thing with StorageHelper and Path. Here I stay with a plain File and FileUtils. FileUtils.writeStringToFile probably creates the missing parent folders, but I should confirm that on first run.

There are a few edge cases. A first launch while offline has no cache, so the JSON stays null. SimpleContents.create(null) then needs to return null rather than throw, and I need to check that. Blank or whitespace-only downloads must not overwrite a good cache, which is why the method checks isBlank after nullToEmpty. Any thrown exception reaches the subscriber's error consumer, Functions.ON_ERROR_MISSING. Unlike the weather-chart page, nothing is caught inside the callable, and I should check how that consumer reports errors in this app. The disclaimer text still goes into txt_content, separate from the notes view.

Tests should cover four cases. A successful download shows the parsed text and writes the cache file. A blank download with an existing cache shows the cached notes and leaves the file alone. A blank download with no cache shows empty text. The stored agreed version still decides whether the screen is skipped, exactly as before.